In the order list, if loading a later page fails (for example, no network), the list stays and a toast appears. After that, the next pull-up never fetches the page that failed. Those orders are skipped, and the user can't get them back except by refreshing the whole list. A failed load-more should leave the list as it is, show the toast, and let the next load-more request the same page again.

Both recycler base classes have error paths that call finishLoad(). On the first page they swap in the error layout. On any later page they only toast the message. viewModel.mCurrentPage has probably already been advanced by the load-more call before the request goes out, so after a failure it points one past the last page that actually loaded. The next pull then asks for the page after that, and the failed page is lost. The simplest fix is to decrement mCurrentPage in the later-page branch of both error handlers. That way the counter again names the last successful page. The first-page branch stays as it is, since it has nothing to step back to. Moving the increment so it only happens on success would also work, but that means touching every load path in the view models. The rollback keeps the fix in the two shared error handlers. I still need to check that nothing else decrements on failure, because that would step back twice.

The test in UserOrderJobsTest should pin this down. It opens the 全部 tab and waits until ten of the eleven orders are shown. It then points HttpConstants.BASE_DEV_URL at an unreachable local port and triggers autoLoadMore. It waits for the network-failure toast and RefreshState.None, then restores the URL in a finally block. A second load more should bring the count to eleven and scroll to the Shaanxi tea order.